Several Compose screens store the result of the column and box layout policy helpers in locals whose declared types are misleading or inconsistent. In this screen, every column's policy is declared as `Scheme`, which reads like a color scheme. Other screens use `LayoutPolicy` or `BoxPolicy` for the same kind of value. This makes the layout code hard to follow and hides the fact that every one of these values plays the same role. I want all of these locals declared under the one common measure-policy type. Layout behaviour must not change.

Right now this lambda builds five columns: the outer column, the buttons column, the second top-level column, the title column and the actions column. Each one calls `Theme.columnPolicy` with an arrangement, an alignment, `composerImpl` and a flags value (0 or 6). The result goes into a local typed `Scheme`. The very next steps are the usual layout ones: compute the key hash from `compositeKeyHash`, grab the current composition-local scope, and call `Placement.materialize` on the modifier. So the value is clearly the measure policy for the column. The `Scheme` name has nothing to do with that role and makes the code look as though it works on theming data.

The problem is really about naming and types, not behaviour. The same kind of object is declared as `Scheme` here and in the podcast and catalog screens. The downloaded-songs box code declares it as `LayoutPolicy`, and the catalog spinner declares it as `BoxPolicy`. A reader cannot tell that these are all the same kind of thing. I want every one of these locals declared as `MeasurePolicy`, so a column policy and a box policy read the same wherever they are used.

I could use `var` and avoid naming the type at all. I prefer the explicit type, because the declared type is the piece of information this cleanup is about. I could also keep the various narrow names and only add comments, but that leaves the inconsistency in place. Declaring the supertype is also the looser choice: if the helpers return something more specific, assigning it to `MeasurePolicy` still works.

The edge case I need to check is how each local is used further down. If any code downstream calls a method that exists only on the current narrow type, widening the declaration breaks compilation. I expect these values are only passed to the node-creation and setter calls that take a measure policy, but I have to confirm that for each of the five locals in this file. I also need to confirm that `Theme.columnPolicy` actually returns something assignable to `MeasurePolicy`. If it still returns a type unrelated to it, its declared return type probably has to change as well.

Other files must change together with this one. The catalog screens, the downloaded-songs content and the podcast components all make the same change, and there may be more screens with the same pattern. Each file needs an import of `MeasurePolicy` and should drop the `Scheme`, `LayoutPolicy` or `BoxPolicy` import if nothing else uses it. I must leave the arguments exactly as they are: the `SpacedArrangement` spacings, the alignments and the flag integers. That way the measured layout stays the same.

For verification, the main check is that the project compiles with the wider declared type at every call site. Beyond that, a test should confirm that these screens lay out exactly as before. That means the same column spacing, the same alignment and the same padded and filled widths. A UI or screenshot comparison of the affected screens would catch any accidental change to the policy arguments made during the edit.